Two quick actions, Solo and Onion skin, can be placed in a quick menu or bound to a shortcut, but running them does nothing. A user who taps Solo expects the current layer to be shown alone, with the rest of the picture hidden, and to get every layer back on the next tap. Onion skin should switch the animation's onion skin frames off, and the next tap should bring back the count the user had set, not some fixed default. Until then these two entries are dead buttons.

Today runQuickAction in CanvasViewModel dispatches through a switch that routes each action to the member its button or menu item uses. Its doc comment admits that onion skin and solo have no case and fall through to nothing. Solo is the easier one. LayerVisibilityAction with mode 0 wraps the session's holdVisibility, the same path the layer panel's solo gesture probably takes. So I invoke it on the current layer, when there is one, and then call renderPreview so the canvas shows the result at once. Reusing that action keeps undo and the toggle-back behaviour consistent with the panel instead of duplicating visibility logic here.

Onion skin has no single toggle anywhere. The frame count is part of AnimationSettings and is set by a slider. Turning it "on" needs a number. Hard-coding one frame would throw away what the user chose, so I keep a field, onionFramesOn. It records the nonzero count each time the action turns the frames off and starts at one for the first time they are turned on. I build a new settings value with copy, changing only the onion frames. I hand it to the session with setAnimationSettings and then refresh the view model from session.animationSettings(), so both agree. This does nothing when there is no session or no settings. The remembered count lives only in the view model, so it probably does not survive recreation. That is acceptable, because the default of one still works. The doc comment loses its "do nothing" sentence.

The test sets up a quick menu holding new layer, solo and onion skin. It should check four things: that solo on a fresh layer shows the white background at a pixel, that the onion frames read 0 and then 1 across two onion taps, and that a second solo brings the original colour back.